When the signed-in user opens the account sheet over the coin shop and the screen is then rebuilt, for example on rotation or after the process is restored, the shop cannot bring the sheet back. The sheet should survive the rebuild and still be showing over the shop with its coin, privacy agreement and logout rows. Until then, a routine configuration change while the sheet is open breaks the shop screen.

AccountCoinDialog is a DialogFragment whose only constructor takes a non-null DialogListener. When the activity is recreated, the FragmentManager re-creates every added fragment by reflection through a no-argument constructor. This class has none, so restoring the sheet probably fails with an instantiation error. Each row's click handler calls a method on dialogListener and then calls dismissAllowingStateLoss. The coin value arrives through the arguments Bundle, which survives recreation by itself, so the listener is the only thing in the way.

The smallest fix is to make the listener nullable with a default of null. Because every parameter then has a default, Kotlin also emits a no-argument constructor that the framework can use. The three click handlers switch to safe calls. A restored sheet then has no listener, and tapping a row only dismisses it. I'll say so in the class comment so nobody expects the callbacks to fire after a restore. Reconnecting a restored sheet to its host through onAttach or fragment results would be better, but it means changing every caller, so I'll leave it as a follow-up that still needs a look. Existing callers that pass a listener behave as before. The test should show the sheet with the "accountCoin" tag and a keyCoin argument, recreate the CoinTradeAct controller, and check that the fragment under that tag is still an AccountCoinDialog.